The order history info screen crashes when an order's response has an empty item list (pesanan), because looking up the shop mode throws. The screen should still show the driver and order details normally, just with no service type applied.

In InfoHistoryCallback, after filling in the driver name and vehicle text, the code calls firstNotNullOf over response.data.pesanan and runs fragment.bindServiceType with each item's is_shop. It stops at the first non-null result, so normally only the first item sets the shop mode. But firstNotNullOf throws when it finds no non-null result. An empty list is one such case, and the existing comment already says so. When that happens, the rest of the callback never runs, including the cancellation-reason check on alasan_pembatalan_driver.

I'll switch to firstNotNullOfOrNull. It does the same short-circuit walk but returns null instead of throwing, and I'll update the comment to match. I'm not adding an explicit isEmpty guard, because this also covers the case where bindServiceType returns null for every item, if it ever can. That depends on its return type, which I still need to check. The returned value is unused, so nothing downstream changes. A test should feed an empty pesanan list and check that the callback finishes without throwing and still handles the cancellation reason. A second test should check that a non-empty list still applies the first item's is_shop.